Event bus codes are raw integers like 100036, written separately at each sender and listener. Nothing ties a send to its handlers, so the meaning is unclear and a typo silently breaks the link. Named, shared event codes are wanted across the app.

In this fragment, onReceivedRx checks whether msg.msgCode equals 100036 and, if so, calls showHistory. PushTaskHistoryUtil sends the same literal through RxBus.sendMsg after it inserts a history row. The only link between the two is a number and a comment. The same pattern shows up elsewhere: 100038 closes the pay-password screens, 100035 reloads the team lists, 100034 is used by the wallet and real-name screens, and 100037 and 100028 are used by other screens. I am replacing each literal with a named constant from one shared RxMsgCode holder, using add_push_task_history_success here. I am not adding per-event bus types, because that would mean changing RxBus and EventMsg.

Each constant has to keep exactly the integer it replaces, or senders and listeners stop matching. Some names do not obviously fit their handlers, for example multi_login on the pager switch, so I need to check those values. A test should insert a history entry and assert that this fragment reloads its history.